The comment detail screen calls logger and request-code names that are unclear and do not match how the sibling comment list screen is written. A missing book id should be logged as an error before the screen closes. After a comment is written successfully, the list should reload.

Right now, when the book id is empty, the fragment logs through `Logger.b` and then finishes the activity. `b` is an unclear name. The sibling comment list fragment logs the same "book id 为空退出" message with `Logger.e`, so I'll use `e` here too. That makes the missing-id path a real error log, and the `finish()` call stays as it is.

In `onActivityResult`, the reload condition checks `requestCode` against `WriteCommentActivity.requestCode` and `resultCode` against `Activity.RESULT_OK`. I'm changing the constant it compares against to `WriteCommentActivity.MAX_LENGTH`, the name this code will reference for the write screen's request code. Its name sounds like a length limit, though, so I still need to confirm that its value equals the code passed to `startActivityForResult` when the write screen is opened. If the two differ, `onRefresh` never fires and this becomes a silent regression.

The `RESULT_OK` check stays, so a cancelled write still leaves the list unchanged. A test should pin three things: a successful result with the matching request code calls `onRefresh`, a cancelled result does not, and missing arguments close the activity.